In the profile detail screen, the nickname, bind-email and bind-phone rows open the common editor by passing bare numbers 0, 1 and 2. That is easy to get wrong and only explained by a comment. The editor mode should be stated by name at each call site.

Right now the click handler in ProfileDetailActivity calls openEditorActivity with 0 for setting_nickname, 1 for setting_bind_email and 2 for setting_bind_phone. A comment in the nickname branch explains what each number means. The real meaning lives in CommonEditorActivity, which reads the type. If those values ever change, this screen quietly opens the wrong editor. I want named constants on CommonEditorActivity, TYPE_NICKNAME, TYPE_BIND_EMAIL and TYPE_BIND_PHONE, used at the call sites. I'm putting them on the editor rather than defining local constants here, because the editor owns the meaning and other callers can share them.

Since only this file changes, the constants probably already exist on CommonEditorActivity, and I still need to check that they equal 0, 1 and 2 so behaviour stays identical. The third-party-login guard on the nickname branch and the eventName assignments stay as they are. The old comment now repeats what the names say, so it could go. A check should confirm that each row still opens the same editor mode as before.